The enter-custom-amount screen for faster payments is out of step with the reworked shared payment view model and formatting helpers, which the choose-amount screen already follows. It still reads the old minimum and maximum amount fields, uses the old setter for the chosen amount, and asks for the warning text under the old name. As a result it does not build against the current view model. The hint should show the contractual payment and the over-limit error should cite the current balance. Tapping the warning message must not crash if the message view is absent.

Today the fragment builds the amount hint from `viewModel.payOnlineAmounts.minAmount`, formatted with `formatTwoDecimals`, and passes it into `fp_eca_min_amount`. When the field is cleared, it rebuilds the same hint from `minAmount.toString()`. The over-limit dialog fills `fp_eca_max_amount_error` from `payOnlineAmounts.maxAmount`. A confirmed amount is stored with `viewModel.setAmount(...)`, and the warning dialog text comes from `viewModel.getAmountWarningText()`. All of these follow the old shape of the view model and the old utils.

The cause is the rework of the shared view model and the amounts object. The choose-amount fragment now assigns `viewModel.paymentOption` and `viewModel.amount` as properties, and it reads `currentBalance` and `statementAmount` from `payOnlineAmounts`. The minimum this screen shows is now the contractual amount, and the ceiling it reports is the current balance. So I map `minAmount` to `contractualAmount` and `maxAmount` to `currentBalance`. I also switch to the renamed two-decimal formatter, assign `viewModel.amount` directly, and ask the view model for `getAmountMessageId()`. I could keep old-named aliases on the view model so this fragment does not need to change. But that leaves two names for one concept, and the choose-amount screen has already moved to the property form, so I update this caller instead.

One edge case needs care. The warning dialog's message view is looked up with `findViewById(android.R.id.message)` after `show()`, and the code then calls `setOnClickListener` on the result directly. The comment says the view exists only once the dialog is shown. If the lookup ever returns null, for example under a theme or dialog implementation that lays the view out differently, the screen crashes. A safe call keeps the tap-to-info behaviour where the view exists and otherwise just skips the listener. The dialog still works either way.

Some things stay as they are. The clear-field path still passes `contractualAmount.toString()` rather than the formatted value, so that hint may render differently from the one set in setup. That probably deserves a look but is outside this change. I also keep the order in which the amount is stored before the field is rewritten with `FormatUtils.formatAmount`, and the digit filter with its limit of 2 decimal places. Elsewhere, the payment calculator fragment moves to a new base class and renamed binding sections in the same sweep. I still need to check any other callers of the removed view-model names before this compiles.

A test should pin down four things. First, the initial hint shows the contractual amount to two decimals. Second, the over-limit dialog message includes the current balance. Third, confirming a valid amount sets `viewModel.amount` to the parsed value before the field shows the formatted text. Fourth, when `isAmountWithinLimit()` is true, the warning dialog uses the message id from `getAmountMessageId()`. It is also worth checking that tapping the message dismisses the dialog and opens the info sheet with the requested-info title, and that a missing message view does not throw.